The notification-building code builds a throwaway list holding the notification text and then drops it unused. The same leftover shows up in the Kotlin music start/end service, and a retry check uses an awkward nested if. These dead bits should go so the notification code reads cleanly, with behavior unchanged.

In NotiHigh, while building the notification, the code picks `text` (falling back to "노티설명"), then does `new ArrayList<>().add(text)`. That list is never stored or read. The only real use of `text` is the `BigTextStyle` and the builder that follow. The statement has no effect, so I remove it. Once it is gone, `java.util.ArrayList` is no longer used here, so that import goes too. I'll run a quick search to confirm nothing else in the class relies on it. MusicStartEndService has the same pattern with an unused `arrayListOf<CharSequence>(mNotification_Text)`, so I drop that as well.

While I'm cleaning up, `if (musicStartRetryStep > 2) true else service.isNotiImportant` in MusicStartTask reduces to a plain `||` with the same short-circuit behavior. No test should see any difference: notification text, big-text style and channel usage stay the same, and a compile is the main check.